The wallet recharge test is unreliable around the amount spinner on the Alipay recharge screen. It only selects an amount on the first pass and relies on whatever the spinner holds for later passes, so the amount that reaches the server depends on whether a selection callback happens to fire. I want every pass to choose an amount explicitly and the stored orders to reflect that choice. Separately, the newer red-packet picker, which receives its packets as a JSON "reds" extra, has no coverage. Picking a packet there should return result code 20 with the matching packet.

Today, for each payment way, the recharge test opens ChongzhiAlipayActivity, finds chongzhi_alipay_spinner_jine and idles the main looper. On the first pass only, it selects index 4, clicks pay, expects the toast "请输入支付金额！", then selects index 0 again. Later passes never touch the spinner and simply click pay. At the end every walletOrders entry is expected to hold 50.0. So correctness rests on index 0 being the live selection, and on the activity's listener having seen it.

The weak point is how the selection reaches the activity. Spinner selection callbacks are delivered through the main looper, and a bare idle() probably does not always let that delivery run. Selecting an index that is already selected probably fires no callback at all. Either way the activity's amount field may never be set. I plan a small helper, pick, that calls setSelection and then idles the looper for 100 milliseconds, so posted work due within that window runs. Every pass will then pick index 1, a real change from the default, and the final check becomes 100.0 per order. The restore to index 0 on the first pass goes away, since the explicit pick that follows supersedes it. A longer loop of short idles would also work, but one bounded idle is enough here and keeps the helper in the test. It needs a java.time.Duration import.

The edge case is the first pass. After index 4 the pay click must still produce the empty-amount toast. The following pick of index 1 then has to override that state, or the first order would be wrong. The wait on the walletOrders count and the UnionPay dialog check for k == 1 stay as they are. So does the purse assertion of 88.5, since recharge orders are only created here and not completed.

For the red-packet picker, I'll extend the existing hongbao test. It will start SelectHongbaoNewActivity with a "reds" extra of one packet whose redId is 7, then click row 0 of select_hongbao_new_listview. It should assert result code 20 and that the returned Hongbao has id 7, which shows that redId maps to the bean's id.